In the web_7 activity, the loops that match the selected title against each of the twelve title lists name their loop-local string index1 through index12. The name is misleading: the value is a title from the list, while the real position is the loop counter i. The twelve differently numbered names also make otherwise identical blocks look different, which makes them harder to compare by eye. The sibling activity web_5 is being given the same cleanup. The wanted result is one clear, shared name for that value across all blocks, with no change in what the screen loads or shows.

Right now the method runs twelve loops, one per list from listIndex1 to listIndex12. Each loop walks its list with the field i, reads the entry at i into a local String, and compares it with Title using equals. On a match it calls webView.loadUrl with the asset folder for that list (b1 through b12) and i plus ".html", then shows a short Toast with the matched string. The comment above the loops says the WebView stays blank when nothing matches and that i ends equal to listIndex12.size().

The trouble is naming, not behaviour. Each loop calls its local index1, index2, and so on up to index12. Two things are wrong with that. "index" suggests a position, but the value is the title text, and the actual position is i, which is the number used in the file name. The numeric suffix also makes the twelve blocks look different when they only differ in the list and the folder. Someone reading the file has to check each suffix to be sure no block crosses over to the wrong list.

I plan to give every one of these locals the same name, item, and use it in the equals check and the Toast call. Each local is declared inside its own loop body, so reusing the name in all twelve loops causes no clash. web_5 is moving from index to item in its matching loops, so both activities end up with the same wording. I considered merging the twelve loops into a single loop over a table of lists and folder names, as the repeated pattern suggests. That would change structure, make the work harder to review, and risk small changes in ordering or in the final value of i. This task is a rename only, so I am keeping all twelve loops exactly as they are.

Nothing observable should change. Each block still reads from the same list, builds the same path from the same folder and i, and toasts the same string. The loops run in the same order, so if Title appears more than once, every match still calls loadUrl in sequence. If nothing matches, nothing loads, as the comment says. i is still the field written by each loop header, so its value after the method is unaffected. I am not touching the existing comment; its claims about blank output and the final value of i still hold after the rename. I need to make sure no old index-numbered name is left in any of the three places per block, or the file won't compile.

Beyond web_5, which is getting the same edit, I'll search the other web_ activities for the same loop pattern. If any still use the index names, they could be renamed too for consistency. That is optional and doesn't affect this file's behaviour.

A test only needs to confirm that nothing changed. With a Title known to be in one list at a known position, the WebView should get the URL for that folder and number, and the Toast should show that title. With a Title not in any list, loadUrl should not be called. Running these checks against each folder group would catch any block where the rename accidentally swapped a list or folder.